The cast playback code and the classes around it call the support media router, and some other libraries, through short, unclear names such as `j`, `e()`, `a(...)`, `l()` and `j.d_2`. Nobody can tell what these calls do without tracing them. The code also only builds against a library that exposes those exact names, so it will not compile against the published support library. I want every call to use the library's public API (`MediaRouter`, its selected route and `ControlRequestCallback`). Playback, pause, seek, stop, status and the remote-route check must keep working exactly as they do now.

Right now `CastPlayback` keeps a `j mediaRouter` that comes from `j.a(context)` on the application context. Every control action builds an intent with a standard action string such as GET_STATUS, STOP, PAUSE, RESUME or a seek carrying a Long under DEFAULT_DATA. It then sends that intent with `mediaRouter.e().a(intent, routerCallback)`. `isRemote` returns `!mediaRouter.e().l()`. The play path runs the same check through a fresh `j.a(context)`. When that check holds, it only shows a toast with the title and sends no PLAY intent. The callback is a `j.d_2` with two `a` overloads, one taking `(String, Bundle)` and one taking `(Bundle)`. Both forward to `updatePlaybackState`.

The trouble is that none of these names says what it does. They also resolve only against a library with the same unclear member names. The published support library offers the same operations under real names. `getInstance` returns the router, `getSelectedRoute` returns the current route, and `sendControlRequest` sends an intent to that route. `isDefault` says whether the route is the local device. `ControlRequestCallback` reports back through `onResult(Bundle)` and `onError(String, Bundle)`. So the fix is to map each call to its real name and leave the logic alone.

The overloads need the most care. The one-argument `a(Bundle)` is the result, and the two-argument one is the error, whose String is an error message. The parameter is still called `controlCategory`, which is probably misleading, but I leave it so this stays a pure rename. In this class a swap would change nothing, because both paths update state. The mapping matters more elsewhere. `AirplayRouteController` and `ServerPlaybackCallback` override only the result method to clear their fields and disconnect, so a wrong mapping there would quietly change when they release. Keeping `@Override` on each method lets the compiler catch a misnamed or mis-typed method.

A wrapper that keeps the short names inside an adapter would hide the problem rather than fix it. It also would not help the callers that subclass the callback type. Because `PlaybackRouteController` subclasses take `ControlRequestCallback` parameters, the rename has to land across the project at once. A partial rename will not compile. The other files make the same kind of move for okhttp3, the plist parser, jmdns's `ServiceEvent` and `NonNull`, and `MediaListFragment` moves to `SearchView.OnQueryTextListener`. I still need to check the files I have not opened for any leftover short names.

Behaviour has to stay the same in a few places. The play path's separate `MediaRouter.getInstance(context)` returns the same router as the field, so keeping it is harmless. The pause path keeps its try/catch, which reports to Crashlytics. The seek still passes the int position boxed as a Long, so its existing cap stays as it is. `updatePlaybackState` still ignores a null bundle, so an error callback without data does nothing.

A test should check several things. `isRemote` returns true exactly when the selected route is not the default. `play` on the default route shows the toast and sends no control request. Each of stop, pause, resume, seek and requestStatus sends one intent with the expected action to the selected route, using `routerCallback`. Both `onResult` and `onError` feed their bundle into `updatePlaybackState`. For the other controllers, a test should confirm that release runs only from the result callback.